Our log helper is still called LogUtils2, a leftover name that says nothing about what it is. We want it to be plain LogUtils across the codebase so logging calls read naturally and new code stops copying the odd suffix. Logging behaviour must not change.

Today the log helper object is named LogUtils2 in com.ralrarix.smart.base.common.log. Its doc comment says it prints nothing until initLogger() has run, and that release builds never print. Callers throughout the app use LogUtils2.log and LogUtils2.logDebug. ChooseBankCardFragment is one of them: it logs uiCardData in subscribeUi. The suffix has no meaning, so I want to rename the object to LogUtils.

I could add a typealias or keep a forwarding LogUtils2 object. That would only keep the confusing name around, so I'm renaming it outright and updating every caller. That covers Kotlin and Java files alike, such as DeviceUtils, AppCookieJar and StoragePathUtils. In this fragment that means changing the import and the one log call. Only the name changes, so the TAG "SmartLog" and the gating behaviour stay as they are. I still need to check that no other object named LogUtils already exists in that package, and that no caller is left on the old name. A successful compile of all modules is the main check.